The display screen tests are flaky and leave state behind. The test that checks the width and height buttons stop at their bounds idles the looper, sleeps for a fixed time and hopes the stored values have settled. That can pass before a wrong write lands, or fail on a slow machine. Cleanup after each test only clears the bubble service instance, so a service started by one test can probably leak into the next. I want this check to wait on something it can observe, and each test to start from a clean service.

The bound test sets fontSize to the max and columnCount to the min, waits for widthValue and heightValue to show them, then presses widthIncrease and heightDecrease. Those presses should change nothing. Proving that nothing happened is the hard part: there is nothing to wait for. The test uses an idle, a 100 ms Thread.sleep and another idle, so it can never tell "no write" from "write not stored yet". It also checks roundSeekbar's min and max, which is not what this test is about, so I drop those assertions.

My fix is a sentinel. I also set vm.brightness to min, then press roundIncrease after the two bounded presses, and waitUntil brightness reads min + 1. Writes are stored in press order, so once that later write is visible, any write from the earlier presses would be visible too. Then I assert fontSize and columnCount are still max and min. The brightness start value must be one that roundIncrease can raise, so min works. Whether the writes really are ordered is something I should confirm in the view model's write path. The test relies on it.

For cleanup, the @After that only calls DIService.setInstance(null) becomes a shared JUnit rule, ServiceCleanup, in testutil, declared as @get:Rule val services. That puts teardown in one place, probably also stopping whatever the service started, rather than just dropping the reference. The other service test classes get the same rule so they all tear down the same way. The ShadowLooper import may now be unused in this file, which I still need to check.